Two fields in GameData have misleading names, which makes the menu code hard to follow. The per-item cost table used by the upgrade cost calculation is named as if it held score thresholds. The flag set when the player accepts the notice is just called "enabled". The fields should be renamed to say what they hold, with no change in behaviour.

In MenuScreen, getCostDiff subtracts two entries of GameData.scoreThresholds2d, both indexed by the current selection. One entry is at the current level, taken from Session.current.levels[selection]; the other is at levelIndex. That is an upgrade cost difference, so the table really holds item costs, and calling it score thresholds misleads. Likewise GameData.enabled is set to true when menu case 16 receives aItem 200, and right after that startMatch is called. startMatch then reads it to choose between starting the game directly and taking its other branch. So the flag records that the player accepted a notice. It does not enable anything in general.

I am renaming the fields to itemCosts and noticeAccepted, not adding comments, because the names are what every reader sees at each use. This is a pure rename, so indexing, arithmetic and control flow stay the same. GameData itself and every other reference across the project probably need the same update, and the compiler will flag any I miss. A test only needs to confirm that getCostDiff returns the same values as before and that accepting the notice still leads startMatch to call startGame(1, -1).